VideoPagerItemFragment still reaches its layout through the getViewBinding() accessor. Elsewhere in the project the binding-access API is being renamed and made consistent. This fragment should use the same binding access as the rest of the code so that it keeps compiling and reads uniformly.

Right now VideoPagerItemFragment calls getViewBinding() in two places. In onCreateView-time setup it does this to attach the ExoPlayer to videoViewer, and in prepareVideo() it does it to request focus on videoViewer. The AmityFragment base is moving toward exposing the binding as a Kotlin property, viewBinding. The sticker and image view holders, for example, already use viewBinding.replyText and similar. So these calls should become viewBinding.videoViewer. I'm keeping it a direct rename and not caching the binding in a local field, because the base class owns the binding's lifecycle and a cached copy could outlive the view.

Behaviour should stay the same: the player is still assigned before setupSpeedSpinner and state restore, and focus is still requested before the media source is built. I'll check whether the base class keeps getViewBinding() for other subclasses and whether it is removed entirely. A quick check is that the video still plays and the speed spinner still works after a configuration change.